Swiping away a row in the reserved-games list (and likewise in the favorites list) should cancel exactly that game. Today, after one row is removed, the next swipe or click on the delete action can send the wrong game's id. Each delete must target the row the user actually acted on.

Right now onSwiped and onClickAction look up the game with gameListBean.getGames().get(position), pass its id to shanchu, and then call adapter.remove(position). The adapter drops the row, but gameListBean keeps the game. After the first delete the two lists no longer line up. Every later position points one entry too early in gameListBean, so the second swipe cancels a game the user never touched, or one that is already gone. The fix is to use remove on the list instead of get, which returns the same game and keeps the two lists in step. I still read the id before adapter.remove, because removing the row shifts positions.

The favorites screen has the same two handlers with the same bug, so I'll fix it the same way. A test should swipe row 0 twice and check both the rows that remain and the ids the server still holds after each swipe.